When a full-size picture is opened in the external preview and its file fails to come back from the cache, the loading spinner stays on screen forever. It should be dismissed in that case too, so users aren't left staring at an endless spinner.

In dowloadImage, showLoadingDialog is called on the UI thread. A task is then queued on BackgroundExecutor, which asks GlideHelper.getCacheFileTo4x for the file. When a file comes back, a UiThreadExecutor task dismisses the dialog and calls loadLocalImage. When the result is null, the background task just returns. Nothing ever calls dismissLoadingDialog, so the dialog stays up indefinitely. The method's own doc comment even says it returns before posting anything.

The fix is to post a dismiss to the UI thread before returning in the null branch. It uses the same UiThreadExecutor.runTask call with an empty id and 0L delay that the success path uses, so the dialog is touched only on the main thread. I am not showing any error UI here, only dismissing. I will also update the comment to say that the null case now just dismisses the loading dialog. A test should stub getCacheFileTo4x to return null and check that the dialog is dismissed and loadLocalImage is never invoked.